The guide screen's activity is hard to read and easy to misread. Several names say the wrong thing: a list called "library" cells in the guide, a "day ago" variable that is really the moving slot time, a device type stored as a "layout id", and a misspelled archive flag. Bare numbers stand in for layout, switch-case and toast constants, and an id is looked up through a third-party library's resource class. Some values are computed and never used. I want this cleaned up so the intent is obvious, with no change to what users see.

This is a readability pass over the guide activity. No behaviour should change. In several places the code reads as something it is not. When rows are built, each channel row is held in `libraryMiniCells`, a name that has nothing to do with the guide. In the time-slot builder, `dayAgo` starts two days back (172800 s) and is then stepped by 1800 s inside the loop until it reaches `dayAfter`, so at no point does it mean "a day ago". In `onCreate`, the value from `ZalApp.getDeviceType` is stored as `layoutResId`, yet it is a device type. The click handler tracks a flag named `haeTs`, and focus callbacks take a bare `b`. I am renaming these to `guideMiniCells`, `slotTime`/`endTime`, `deviceType`, `hasArchive`/`finalHasArchive` and `hasFocus`.

The second problem is magic values. The full-screen frame gets `new ViewGroup.LayoutParams(-1, -1)`, explained only by a comment saying -1 is MATCH_PARENT. Using the named constant makes that comment unnecessary. The device-type switch has `case Player.STATE_BUFFERING:` next to `case 1:`. That constant probably works only because it happens to equal 2. The comment above the switch already says types 1 and 2 share the TV layout, so writing the literal 2 states the real intent and removes a false link to player state. The error toast passes `1, 3` to `AppToast.makeText`. I am switching to `Toast.LENGTH_LONG` and `AppToast.TYPE_ERROR`, which needs the `Toast` import. `LENGTH_LONG` is 1. I still need to confirm that `TYPE_ERROR` really is 3 in `AppToast`, otherwise the toast style would quietly change.

Third, there is dead or duplicated computation. In the slot builder, `mStopTimeString` formats the same instant as `firstTimeSlotTime`, and only it is passed to the leading `TimeSlot`, while `firstTimeSlotTime` sits unused. Passing `firstTimeSlotTime` and dropping the duplicate gives the same label. In `playEpgListing`, a `SimpleDateFormat` is built and start and stop strings are formatted but never read, so that whole block can go. Nearby, a comment says `i()` casts the tag back. The handler that actually recovers the listing from the media source tag is `onPositionDiscontinuity`, so the comment should name that.

Fourth, `onBindTimeView` looks up `com.karumi.dexter.R.id.time`. That id probably only resolves because resource ids are merged across the app and its libraries, so it leans on a permissions library's R class by accident. Using the app's own `R.id.time` is correct, but I need to check that the time cell layout declares that id so the lookup still finds the view.

I considered deeper restructuring, for example pulling the slot builder into a helper or turning device types into an enum. I am keeping this to renames and constant substitution so the change is easy to review and behaviour-neutral. Similar cleanups in other activities, such as the favorite toasts in the live player, follow the same constant convention, and I want the toast calls consistent across screens.

A test should pin down what must not move. The time row still holds 193 cells, and the leading cell carries the same timestamp and label as the first real slot. The opening column is still the first slot later than `referenceTime` minus 7200000 ms, or 0 if none qualifies. Device types 1 and 2 both inflate the TV layout and type 0 the phone layout. Tapping a listing starts timeshift playback only when `getHas_archive()` is 1. The EPG error path still shows a long error toast before applying an empty `Epg`.